Several fragment members injectors set the child fragment injector through a call whose purpose is unclear: Aa.h_2.a. The code is hard to read and maintain. Each injector, starting with CouponListFragment's, should name what it does, matching the dagger-android support library's intent.

In CouponListFragmentMembersInjector.injectMembers, the first step passes the fragment and fragmentInjectorProvider.get() to Aa.h_2.a. That method name tells a reader nothing. Judging by the provider type, it probably stores the DispatchingAndroidInjector<Fragment> on the DaggerFragment base. After that, BaseFragment_MembersInjector.injectApp sets the app, and the later fields are filled in. I'll replace the opaque call with DaggerFragment_MembersInjector.injectChildFragmentInjector and add the matching import. The argument order stays the same. The provider call and the injection order stay the same too, since the comment requires those fields to be set before onCreateView and initView.

The same swap is needed in the BaseFragment, HomeFragment, ContactGroup and MallOrderList injectors. Where those injectors implement ya.g_2, it becomes dagger.MembersInjector. I still need to check that nothing else uses Aa.h_2 before it can go. A test should confirm that after injectMembers the child fragment injector and the app are both non-null, and that they are the values the providers returned.